The data binding classes for the note-detail fragment have numbered names that are unclear and not tied to their layout. Other binding classes are named after their layout, and these should be too. Tests, the community note detail fragment and the binder mapper must keep resolving the note-detail screen's binding.

Right now the mapper, for case 6 with the tag "layout/fragment_note_detail_0", builds a NoteDetailBinding3. That class extends the abstract NoteDetailBinding2. A third class, NoteDetailBinding, is also imported alongside them, so the numbered names give no hint of which layout each belongs to. I am renaming the pair to match fragment_note_detail. The abstract base becomes FragmentNoteDetailBinding and the concrete class becomes FragmentNoteDetailBindingImpl, which follows the layout-name-plus-Impl pattern of the mapper's other imports, such as NoteCreateBindingImpl. Each class keeps its body, so only the class names and constructor names change. The constructor still calls super with the same bindings indices.

In the mapper, I change the import and the object it creates for that tag. The error text for an invalid tag stays the same. CommunityNoteDetailFragment uses the base as its generic binding type, and VehicleCardTest and CommunityNoteTest declare variables of it, so all three switch to FragmentNoteDetailBinding. The existing tests cover the check I need: DataBindingUtil.getBinding on the detail view should return the renamed type, and its recyclerView should still fill. I still need to search the rest of the project for any leftover references to the numbered names.